Several hand-maintained binding classes depend on a project-local text binding helper, which lives under different package names (adapters, bindingadapters). Some of them also call view-model getters whose names no longer match the view models. The classes should rely only on the standard data-binding library's text adapter, call the current view-model accessors, and so compile and keep setting the same text, counters and visibility as before.

Right now this question-detail binding imports TextBindingAdapter from the local adapters package. In executeBindings it uses that adapter to put answerInput into errorText and the counter value into counterText. The two view-model reads go through getAnswerInput() and getCounterText(), and the AnswerInputModel read goes through getInput(). These names have drifted from the view model, which probably now exposes getCoordinates() and getItemLimit(), with getText() on the input model. I'll confirm each signature before relying on it. The local helper is also inconsistent across the project (adapters in some places, bindingadapters in others), so I'd rather drop it than keep two copies in step.

androidx.databinding.adapters.TextViewBindingAdapter.setText takes a TextView and a CharSequence, which is the same shape as the current calls. The call sites can keep their arguments, and only the import and the adapter class name change. The dirty-flag masks 0x72L and 0x54L stay as they are, and so does updateRegistration(1, answerInputModel). The null-viewModel branches still produce null, and the library setText treats null as empty text.

The same swap is needed in the other binding classes, such as the quiz, pre-auth SAQ, poll and profile ones. In the poll binding, the helper's setTextChangedListener has no direct library counterpart, so it becomes setTextWatcher with null before/on callbacks and the inverse listener as the last argument. A test should bind a view model and check that errorText and counterText show the current answer and counter. It should also check that a change on the answer input model updates errorText again, and that a null view model clears both fields.